When saving a bitmap to a JPEG file in ImageFileUtil, the output stream is closed only if compression and flushing succeed. If either throws, the file handle stays open. Streams should be closed on every path so saving images does not leak file descriptors.

Two places in ImageFileUtil follow the same pattern. Each creates the file if needed, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and then calls close. The surrounding catch blocks catch the failure: one catches Exception, prints the stack trace and returns null, and the other catches IOException. But if compress or flush throws, close never runs and the descriptor leaks until the stream is finalized. On a device that saves many images, those leaked handles add up.

I'll wrap each stream in try-with-resources. That is simpler than adding a finally block with a null check and a nested try around close. It also keeps the existing catch blocks in charge of error handling, because an exception from the automatic close still reaches the outer catch. The flush can stay, and both methods keep their return values. A useful test feeds in an output path that makes the write fail, or a stream that throws. It should then check that the stream ends up closed and that the method still returns its error result. Other files in the project probably have similar unclosed streams and still need a look.